The player state model `DeviceStatus2` has a name that suggests a second copy of the device properties. In fact it holds the player state that `DeviceItem.playerStatus` points to. Give it a name that says what it is, so readers stop confusing it with the device-property model, and keep the app's behaviour the same.

At present `DeviceItem` keeps its device properties in `devStatus` and its player state in a field named `playerStatus`, typed `DeviceStatus2`. Code all over the app uses that type: this audio play mode fragment, the deferred-update runnables in the play control pages, the favorite tasks, the playback progress timer, the status broadcast receiver, the Rhapsody adapters and the player click listener. The "2" suffix tells a reader nothing, and "DeviceStatus" makes the type sound like `devStatus`. Renaming the class to `PlayerStatus` makes it match the field that holds it.

This is a pure rename, so every import and declaration has to move together, including the files I'm not touching here. I'll grep for every remaining `DeviceStatus2` reference, and probably also check reflection or serialization names, since `DeviceItem` is `Serializable`. A clean compile is the main check. No behaviour should change.